The work order detail screen is a class called WorkOrderDetailActivity1. The trailing "1" makes the name look like a temporary copy or a second draft, when it is actually the one live detail screen. The list presenter opens it, and the tests drive it by that name. The screen should carry the plain name WorkOrderDetailActivity, so anyone reading the code or the tests can tell it is the real screen. Its behaviour must not change. The status header, timeline folding, cancel and evaluate all work as they do now.

Today the detail screen is the activity WorkOrderDetailActivity1. It implements IWorkOrderDetailView1, IWorkOrderEvaluateView, IWorkOrderInvalidView, IWorkOrderDetailView and View.OnClickListener. It has a static start(context, projectId, serviceOrderId, status) that puts project_id, service_no_id and status into an Intent aimed at its own class. WorkOrderListPresenter.openDetail calls that start method. In the test class, WorkOrderTest reaches the screen two ways. One is by clicking a row in the orders list. The other is by calling WorkOrderDetailActivity1.start directly and then catching the started activity with next(..., WorkOrderDetailActivity1.class). The only problem is the name. The "1" suffix suggests a leftover variant.

I am doing a pure rename to WorkOrderDetailActivity and moving the file to match. I am not keeping a subclass or alias under the old name. The class lives in a different file from the list code and the tests. Inside the class, the self-references need updating: the Intent target in start and the WorkOrderDetailActivity1.this used to launch ViewLargerPicActivity from the image click listener. The presenter's import and its openDetail call move to the new name. In the test, the import, the class literals passed to next, the local variable types and the two start calls all follow.

I am leaving the interface name IWorkOrderDetailView1 alone. The class already implements an IWorkOrderDetailView too, so renaming the interface would collide and is a separate cleanup. The manifest entry for the activity, and any other references such as resources or proguard rules, probably also name the old class. I still need to check those. If the manifest keeps the old name, start would throw at launch because the activity would not be registered.

The tests should pin down that nothing but the name moved. Clicking a completed order in the list still lands on the detail screen showing "Completed", with four timeline rows and the worker line in row 1. Starting a pending order directly still shows "Pending" and a "Today hh:mm" time, and the cancel action is still reachable. A seven-step completed order still folds down to four visible rows.